On the calculator secret code settings screen, watching the reward video that the "set" action offers does nothing: no free unlock is granted. Finishing the video should give the user one free unlock, which shows when they return and which the next "set" uses up.

As I understand it, handleSettingAction opens the reward video and onResume shows the free unlock count stored under PrefsKeys.FREE_UNLOCK_COUNT. Nothing in this activity reacts when the video closes, so the stored count never goes up and the reward is lost. The video screen seems to report its result as an IntBox posted on the "safebox_video_success_message" tag, so I'll listen for that here. I won't use an activity result, because the video reports by event rather than by return value. The handler reads the count with a default of 0 and writes it back plus one. It runs on ThreadMode.MAIN so the write happens on the main thread, the same thread where onResume reads it.

I only act on a non-null box whose value is 4. Other screens likely share this tag with other codes, and those must not grant an unlock here. I still need to confirm that BaseActivity, or this class, registers with the EventBus, and that the video side really posts 4 for this entry point. A test should check that posting 4 raises the count by exactly one, that other values and null leave it unchanged, and that the next "set" spends the unlock.